In LYIMMqttManager, the method that sets up periodic reconnection wraps its executor creation and scheduling in a bare, unlabeled brace block that serves no purpose. It reads like leftover scaffolding and makes readers hunt for a missing condition. The code should read plainly, with behaviour unchanged.

Right now the method shuts down any existing reconnectExecutor and then, inside a free-standing block, creates a new ScheduledThreadPoolExecutor with two threads. It schedules reconnectIfDisconnected(client, options, callback) at a fixed rate with an initial delay of 0 and a 60-second period. The block declares no local variables and has no condition in front of it, so it changes neither scope nor control flow. It only suggests that an if was deleted, which is misleading.

I'll drop the braces and unindent the two statements and the comment. I won't add a guard or any other restructuring, because nothing in the code calls for one, and the goal is purely readability. The assignment still targets the field and the scheduling arguments stay identical, so there are no edge cases to worry about. The method's existing behaviour defines what a test should confirm. After calling it, a fresh executor exists, the previous one has been shut down, and the first reconnect check runs immediately.